The database upgrade steps still refer to the tables as menu_activity_pedido and menu_activity_cliente, but those tables are now named pedido and cliente. Upgrading an existing install therefore targets tables that no longer exist, and the new commission columns are never added. The upgrades should target the real table names.

Version0013 adds valorComissao and percComissao to menu_activity_pedido and then sets both to 0. The migrations before it, Version0008, 0009, 0011 and 0012, also target menu_activity_pedido or menu_activity_cliente. The tables are probably now created as pedido and cliente, so on an upgrade these statements would point at a table name that no longer exists. Nothing here catches the SQLException, so the upgrade would fail. I am only renaming the table in each statement and in its comment. Column names, types and the order of steps stay as they are: the ALTERs still run before the backfill so existing pedidos read 0 instead of NULL.

Another way would be to create a view or alias under the old name. I don't want to do that, because it leaves two names for one table. Version0009's join query and its parameterised update also need the new name, otherwise idCliente never gets filled in. I still need to check that every other reference to the old names, in the entity mappings and in versions not covered here, uses the same names. A test should upgrade a database that has the renamed tables through Version0013, then check that the commission columns exist and are 0 for existing rows.